The viewed-progress code calls its value a "percent", but the value is really a 0 to 1 fraction (45% is passed around as 0.45). This misleads anyone reading or calling it, who might pass 45 and get an overfilled bar. Rename the progress APIs and variables everywhere so the names say "fraction".

In TVMediaDetailsActivity, setViewedProgress gets the current user's RecentlyViewed record and passes it to CardUtils.getRecentlyViewedPercent. That method divides getViewProgressPercent() by 100, or returns 0 when there is no record. The result goes into SimpleHorizontalProgressBarView.setPercent, and the bar draws getWidth() times the value, truncated to an int. The value is a fraction, but every name calls it a percent. The view's own comment already has to warn that it is "not a percentage", and nothing clamps the value. A caller who trusts the name and passes 45 would draw a rect 45 times the view's width.

Clamping or rescaling to take real percentages would change behaviour across many call sites. A pure rename removes the confusion at no risk, so I am renaming rather than changing the logic. That means renaming the view's setter and field, the CardUtils helper, and each card's setViewedProgressPercent method (ListCardView, TVMainCardView, and the product card), the calls in TVProductDetailsActivity, and their comments. Behaviour stays the same. A fraction of 0 or less still hides the bar with INVISIBLE, and the time label is hidden first as before. A quick test of getRecentlyViewedFraction should pin down that null gives 0 and 45 gives 0.45.